The app has no way to report how many points a learner answered correctly today in a course's AI review sessions for the current app language, across all review types. This count is the XP an AI review gives, so screens that award or show review XP have nothing to read it from.

Next to the existing helpers in KtReviewUtils, getReviewMissionCount builds a mission key from the course id plus LanguageUtils.getAppCurrentLanguage() and reads stats through UserRepository. None of the existing helpers sums today's correct AI review answers. I need a small function that builds that same key and asks UserDB's aiReviewDao for progress rows matching today's date from DateUtils. It then sums the size of rightReviewed in each row's info entity. Reusing the same key shape keeps the count scoped to the course and the current language, so switching language won't mix in other sessions. Summing over all rows counts every review type together, which is what the XP figure needs.

One edge case: with no rows today the sum is zero. Whether a point reviewed in two sessions is counted twice still needs a look. Callers that show or award XP will need to switch to this. A test should seed progress rows for today, for yesterday and for another language, and check that only today's rows for the current language are summed.